Several Robolectric view-model tests each repeat the same setup: a temporary folder rule, a stub rider server started when the class is built and stopped in an `@After` method. Each also tops up the rider's wallet by calling the payment API's Stripe intent endpoints directly and trimming the client secret by hand. This boilerplate is copied across test classes and is easy to get subtly wrong. The subscription view-model test should get the stub backend and its storage directory from one shared test facility, and top up the wallet with a single shared helper. Its behaviour should not change.

Today `SubscriptionViewModelTest` declares a `TemporaryFolder` rule. It builds a `RiderServer` as a field, calls `start()` during construction to get `url`, and stops the server in an `@After` method. Both tests pass `url` and `folder.root` into `registerRider`. The purchase test also funds the wallet by hand inside `runBlocking`. It creates a `PaymentApi` from the rider's Retrofit, asks `stripePaymentIntent(2000, "TOPUP")` for an intent, cuts the secret at `_secret`, and feeds the result to `stripeChargeHandledIntent`. The rental-home, sharing-map and rate-ride tests carry the same server lifecycle and the same two-line top-up with different amounts, so this is shared boilerplate and not specific to subscriptions.

The server's lifetime is spread across a field initializer and a separate teardown method, and the folder lives in yet another rule. Nothing ties the three together. The top-up leans on knowing the shape of the Stripe client secret, and every copy repeats that knowledge. I want one JUnit rule, `StandInServer` in `testsupport`, that owns the stub server and a scratch directory and exposes them as `backend.url` and `backend.root`. I also want a `Retrofit.topUp(amount)` extension next to `registerRider` that does the intent-and-confirm dance in one call. I prefer a rule over a shared base class because the tests already compose behaviour through rules and `testsupport` functions. A rule also guarantees the server is stopped even when a test fails, without every class remembering an `@After`.

Some edge cases matter here. The rule must have the server started before the test body runs, because `registerRider` is called at the top of each test, or lazily as in the sharing-map test, and needs a live URL. `backend.root` must be a fresh directory per test so the preference data stores from separate registrations don't collide. `topUp` is called outside any coroutine, both here and in the rental and sharing-map tests, so it has to block on the suspending payment calls itself. It should keep using the rider's own Retrofit so the charge lands on that rider's wallet. The purchase test also checks that a `PurchaseResult(2, null)` leaves the state equal to `loaded` before the top-up. The top-up therefore has to stay after that assertion, not move into setup.

Beyond this class, the other test classes switch to the same helper, and the rental-home and sharing-map tests switch to the same rule. With the top-up helper in place, `PaymentApi`, `org.junit.After`, `TemporaryFolder` and `stubserver.RiderServer` are no longer needed here and their imports go. The rate-ride test still keeps its own folder and gains a `StartedApp` rule. I still need to check that its reference to `backend` resolves there, because that class is not a straightforward copy of this one.

For verification, the existing tests are the pin. The plans of the fleet's area must still load. A purchase attempted before funding must leave the state untouched. After `retrofit.topUp(2000)`, `onPurchaseClick` must reach a state where `showPurchaseSuccessDialog` is true and `isLoading` is false. The FAQ test must still load and toggle a question open and closed with a rider registered against the rule's server. If these pass, the rule's startup ordering and the helper's charge confirmation both work.